Every API client in the app hard-codes its own backend base URL, and the hosts even differ from client to client. Changing servers, for example between environments, means editing each client by hand. All Retrofit clients should use one shared, app-wide base URL instead.

Right now this ApiClient builds its Retrofit instance with a literal base URL ending in /api/. Many other repositories and managers do the same thing in both Java and Kotlin. Their literals disagree: some use an api host, some apis, some a backend or shop-backend host. So the app's idea of "the server" is scattered, and keeping the clients in step is error-prone. Pointing every builder at one value held by the application class, SydeRelApplication.baseUrl, gives a single place to change it. I import that class here and pass its field to baseUrl, leaving timeouts, Gson and the converter setup as they are.

That field probably needs to exist before any client is built, and it has to end in a slash or Retrofit rejects it. Endpoint paths here are relative, so the shared value should keep the api/ segment. A test should check that a built client's base URL equals the shared value.